The main-screen test class has grown awkward to read and maintain. It turns started intents back into classes by reflection, wraps the not-found case in an extra helper, keeps the toolbar-title cases in an untyped two-dimensional array that needs an unchecked cast, and uses fully qualified names inline where an ordinary import would do. I want the same checks, with the same coverage and failure messages, written in plainly typed, readable form. That way the next person adding a screen or menu case can follow the pattern without fighting casts or reflection.

Today the test learns which screen opened by calling `startedClass()`. It pulls the next started activity from the Robolectric shadow of `app`, asserts it is non-null with "no screen opened", and then passes the intent to `classOf`. That helper calls `Class.forName` on the component's class name and turns a `ClassNotFoundException` into an `AssertionError`. The speed-dial test and the menu-grid test then compare the `Class` against entries in their `screens` maps, and the card-payment test calls `classOf` directly. Loading a class only to compare it with a class literal is indirect. The component's class name already says everything the assertions need.

So I am replacing `startedClass()` with `startedScreen()`, which returns `next.getComponent().getClassName()`. Callers compare against `screens.get(id).getName()`, or `mode.name()` plus `getName()` for the menu modes. The card-payment check compares `CardPaymentActivity.class.getName()` with the intent's component class name. Once `classOf` has no callers I delete it. I keep the not-null assertion with its message, so a missing launch still fails clearly. I also considered keeping `Class` comparisons and only tidying the helper. String comparison is simpler, needs no reflection, and still prints readable names on failure.

One edge case matters here. The old helper returned null when the intent had no component, so an implicit intent would have failed as a mismatch against an expected class. The new version dereferences `getComponent()` directly, so an implicit intent would throw a NullPointerException instead. The screens these loops check are explicit activity launches, so this should not matter in practice, but it still needs a look. The "message addresses the company" check after the speed-dial loop, for example, should not depend on `startedScreen()` tolerating a null component. In any case the test still fails there, just with a less tidy message.

The toolbar-title test currently holds `Object[][]` pairs and casts `screen[0]` to `Class<android.app.Activity>` under `@SuppressWarnings("unchecked")`. I am replacing it with a `Map<Class<? extends Activity>, String>` built as a `LinkedHashMap`. A `LinkedHashMap` keeps insertion order, so the screens are still built in the same sequence as before, and the ordering stays predictable if one fails. `Robolectric.buildActivity` takes the wildcard key without a cast. The assertion messages still use the title text, for example "… goes back". I considered a small holder class instead, but a map of class to title says exactly what the test means and needs no new type.

A few imports go with this. `android.app.Activity`, `ObjMenu` and `PhonenumInputActivity` replace the fully qualified names that appear inline today, and `java.util.LinkedHashMap` is added for the new map. In the menu-grid test I iterate `menuAdapter.items` as `ObjMenu` and read `m_menu_id` directly instead of casting each `Object`. This only compiles if `items` is declared with an element type compatible with `ObjMenu`. I need to check the adapter's field declaration, and if it is a raw or `Object` list I keep the cast.

No production code changes. The tests themselves are what need pinning down: each speed-dial action and each non-exit menu mode still launches the expected activity by name; the exit mode still shows "프로그램을 종료하시겠습니까?"; every plain screen shows its title and finishes on the back button; and the card-pay confirmation still starts `CardPaymentActivity` with `card_van_id` 7. Running the class and seeing the same tests pass confirms the refactor kept its behaviour.